The virtual goods detail fragment no longer builds against the presenter, the view callback interface and the detail activity it depends on, because their method names have changed. It still calls the old presenter method for the SKU commission estimate and the old activity methods for refreshing the title bar and for sharing a reward. It also overrides callbacks under their old names, and it marks the coupon failure handler as an override. The fragment should compile again and behave the same way: commission loading, the title bar refresh, reward sharing, price storage and the coupon failure toast all keep working.

Today the fragment talks to three collaborators by name. When the selected SKU has an empty getSkusaward(), it asks mPresenter.estimateCommission to load the commission and hides layout_reward. When an "answerCode" attribute or notice content arrives, and again after the attribute loop, it casts getActivity() to ModelVirtualDetailActivity and calls refreshTipsView(). The reward share button calls shareReward() on that same activity. As a view it overrides showProductPrice, which stores the price in productPrice, and onLoadFinished, which is empty. It also marks onGetCouponFailed with @Override.

Those names no longer line up with the rest of the code. Other classes in the same change are being moved to the new naming: presenters now dispatch onDataLoaded and onLoadError, and Kotlin fragments use mPresenter. So this fragment has to follow along. The presenter method is now loadPriceCommission, the activity methods are showTitleBarOpera and shareClick, and the view callbacks are showMessage and onComplete. I could add aliases with the old names to the activity or the interface, but that would leave two names for the same behaviour while the rest of the project converges on one set. Renaming the call sites is cleaner.

The coupon failure handler is the odd case. @Override has to go because the view interface probably no longer declares onGetCouponFailed. I keep the method with its toast and dismissProgress(), since something inside this class or the presenter may still call it directly. I still need to check whether anything invokes it, otherwise the failure toast is silently lost. showMessage keeps its productPrice parameter and still only assigns the field. The refresh calls stay in the same three places, and the share call stays wrapped in its try/catch. None of this changes control flow.

Beyond compiling, a check should confirm four things. Picking a SKU with no award still issues exactly one commission request and hides the reward layout. An answerCode attribute or non-empty notice content still triggers the title bar refresh. The share button reaches the activity's share handling. The price delivered through the renamed callback still lands in productPrice.